When an operator offers more than one language, the app asks for a language on first start. The choice does not survive the restart that follows, so the fresh startup does not come up in the chosen language. The language screen can also break when no language has been chosen yet. The chosen language should be remembered and used by the restarted startup, and the settings language page should behave the same way. Before any choice is made, the screen should simply show no row selected.

Today the language screen reads the current language with getConfig().getLanguage().toString() and compares each entry in getLanguages() against it. On OK, it walks languageContainer and calls setLanguage on the config for the selected child, and that is all it does. The config lives only in the Session, so when the startup is restarted after the choice, the choice is probably rebuilt from scratch and lost. On a first start the config's language is probably still unset. Calling toString() on it would then fail before any button is built. getLanguage() already returns a String, so I drop the toString() call. language.equals(currentLanguage) is simply false against null, which leaves no row selected, and I'll update the comment to say so.

For persistence, I'll also write the chosen language to Preferences under "language" next to the config update in the OK handler. I'd rather do that than rely on whatever passes the result back to the caller, because the first-start flow ends here. The startup code that reads the language back from Preferences still needs a look, so that a stored value wins on the restarted run. A test should drive the first start with two supported languages: pick the second, press OK, feed the result back, and let the restarted startup reach Login. It should then pin both the config language and the stored preference to "nl". A second test should change the language from the settings page and check that the restarted startup runs in the new language.